The home page's hourly card opens a single day's detail screen instead of a proper hourly forecast screen. Tapping it should open the hourly screen for the shown place. Leaving that screen should behave like the daily screen and other detail screens do, including the interstitial ad that follows them.

In MainActivity, showInterstitialAfter shows an interstitial only when ads can be initialised (canInitAds) and the fragment being left is a StyleFragment, DailyFragment, WeatherWidgetsFragment, WeatherWidgetSettingsFragment or ManageLocationFragment. The hourly card's handler in HomeFragment is moving from DayDetailFragment.newInstance(address.id, offsetMillis = timeZone) to HourlyFragment.newInstance(address.id). HourlyFragment is not in that type check, so leaving the new screen would never show the ad that follows leaving the daily screen. I'll import hourly.HourlyFragment and add it to the `is` chain next to DailyFragment.

I'm keeping the same type check rather than adding a flag or method on the fragments, because every other entry uses it and it keeps the change small. Nothing else in the method needs to change. DayDetailFragment stays out of the list, as it is now. The test that matters is that the hourly card's more button opens HourlyFragment with the place's hours. That test sits in HomePageScreensTest.